DRM viewing-session notices are not handled end to end during download playback. When a DRM viewing session fails to start, the app should announce it as an app status (a local "com.cisco.APP_STATUS" broadcast carrying a negative "VGDRM_STATUS"). A session that becomes ready should not be announced this way. When a player reports "PLAYBACK_STOPPED", the current home-network viewing session should end and be cleared. Without this, failures go unnoticed and stale sessions linger after playback stops. The download playback test should cover both behaviours.

The download playback test currently stops after checking two things: the play URL from the session's `_links.playUrl` equals `BookingCache.playbackRequest.homeNetworkSession.getLocalURL()`, and the player's current media item points at that URI. Nothing checks what happens to DRM status notices or to the session once playback stops. I am wiring that handling up in the receiver classes. Judging by their use, `AppInfoReciever` relays statuses and `VgDrmPlaybackStatusReceiver` reacts to stop notices, though the spelling of the first name is unclear to me. I want this test to pin the behaviour.

In the test, I register a `LocalBroadcastManager` receiver on the player for "com.cisco.APP_STATUS" and collect the "VGDRM_STATUS" extras. To get a failure, I create a second VOD home-network session through `VGDrmFactory`, point it at an unreachable rtsp URL on the loopback address and call `startAsync()`. This session is separate from the one in `BookingCache`, so the relay must not depend on which session fails. I then send a global "PLAYBACK_STOPPED" broadcast from the player and use `StandIns.until` with a 2000 ms limit to wait for `homeNetworkSession` to become null. Polling is better than a fixed sleep because both steps are asynchronous. The assertions are exactly one relayed status, and that it is negative. Because the receiver is registered after the ready session was set up, the count mainly guards against anything extra in this window, such as a relay triggered by the stop itself. It does not prove that a ready status is never relayed.

The polling path in `BookingCache` also needs a change. It should set `channelId` on the booking it checks from the response's top-level "id". The comment there says this ties it to the polled content instance, the same way `TranscodeBookingTask` ties the booking it reports. The stop handling probably matches bookings and sessions by that id, and that is worth a look.